The composable lambdas such as FlagComposable still rely on project-local wrappers for the lambda interface, the changed-flags helper and the Composer type. Point them at the real Compose runtime and the standard Kotlin function type, so they match what the runtime expects and the duplicate wrappers can go.

Right now FlagComposable implements ComposeLambda and takes its Composer from app.runtime. Its invoke casts the first argument to that Composer, touches the second argument as an Integer, computes flags with ComposeChangedFlags.update(1) and passes the captured state and enabled values on to AlertViewDialog.Flag. The trouble is that ComposeLambda, ComposeChangedFlags and app.runtime.Composer are wrappers spread over several packages, and across classes the flag helper shows up as update, updateChangedFlags and toFlags. I want one source of truth: Function2 from kotlin.jvm.functions, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.Composer.

The invoke body keeps the same logic and still passes 1 as the argument. Only the types and the helper change. The same swap is needed in SetupAction, the preview content, the billing invoker, SpinnerContent, the label and hint composables, DateLabelContent and ItemListContent, and each must keep its own constant, for example 49 or 3073. I still need to check whether AlertViewDialog.Flag already accepts the androidx Composer. A test should recompose Flag through this lambda and confirm the flags value equals updateChangedFlags(1).